The account-cancellation screen turns on remote WebView debugging every time it runs, release builds included, so anyone with a USB connection can inspect the page and its session. Debugging should stay on only for debuggable builds, so developers keep it while shipped apps don't expose it.

Right now CancelAccountActivity calls mWebView.setWebContentsDebuggingEnabled(true) with no condition. The page it loads is the logoff URL, and syncCookies runs against that URL, so release users get an inspectable WebView holding their session cookies. I want the flag to follow the build type. BuildConfig.DEBUG is one option, but it depends on which module's BuildConfig gets imported. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reads what the installed package actually declares, and it needs nothing beyond one import.

setWebContentsDebuggingEnabled is a static, process-wide setting. Calling it through the instance still works, so I'll leave the call form alone and only change the argument. The cookie, JavaScript and WebViewClient setup stays as it is. A test should check that a debuggable build enables debugging and a release (non-debuggable) build leaves it off. Other WebView screens in the project may flip the same switch, so they still need a look.